The feedback email helper in SettingsActivity has clutter: it copies its parameter into a pointless local variable and refers to the intent extra with a fully qualified class name, although the class is already in use unqualified. Tidy it without changing what the email contains or how it is sent.

Right now send_Email_Feedback_RateUS takes edit_text, assigns it to a local named message, and then passes message as the body through android.content.Intent.EXTRA_TEXT. The rest of the method already uses Intent unqualified, for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, so the full qualification only adds noise. The local variable adds nothing either, because the value is never transformed. I'll pass edit_text straight into putExtra with Intent.EXTRA_TEXT. This is the same kind of small cleanup being done elsewhere, such as dropping a throwaway user_id local in the logout code.

The behaviour should stay the same. The type, recipients, subject and chooser title stay as they are, and the body is still exactly the string the caller passes in, including when it is empty or null. I'm deliberately leaving the method name and parameter name alone, because callers probably depend on them. A test only needs to check that the chooser's inner intent carries the passed text as EXTRA_TEXT and the subject is "feedback from android app".